The home map presenter no longer builds against the reworked use case layer and the reworked POI store. The mapper use cases now take a single, uniformly named parameter type. The store exposes plain properties instead of setter methods. The nearest-marker lookup and the totem vehicles use case have a different API. The presenter's state restore call is also ambiguous now. The home map needs to compile again and behave exactly as before: the same POIs are stored and drawn, taps on an empty marker list still yield no marker, and stopping still cancels every pending load.

Today the presenter loads most POI families in two steps. A fetch use case runs first. Its result is wrapped in a loader-specific parameter class, such as the bicycle shelters params on ZennoToLoader, the bicycle stations params on TordaLioLoader, or the stations params on MapDravetorStationsUseCase, and passed to a mapping use case. The mapped list is then stored through setter calls on poiSingleton, such as setBicycleShelters and setParkings. The stations path splits one result into subway, tramway, sea shuttle, Lecar and bus lists with the same setters, then calls refreshMarkers. After the migration these calls no longer resolve. The loaders and MapDravetorStationsUseCase now name their parameter type Params, as GetMapParkingsUseCase and the others already do. The store is written through properties, as MapsPresenter already does with assignments like poiSingleton.bicycleShelters.

The fix here is mechanical. I switch each parameter construction to the uniform Params type and each setter call to a property assignment. The filter predicates stay the same, and so does the order: all five station lists are assigned before refreshMarkers runs. The Lecar and bus predicates remain exact complements over BUS stations, so the comment about every bus station landing in exactly one list still holds. I could add setter-style shims to the store instead, but MapsPresenter already uses property assignment. Matching it keeps the two presenters consistent and avoids two ways to write the same state.

findMarkerAt currently calls findFirstNearest with a distance sorter's sort params. The use case now exposes executeSync, which takes the sorter's Params. The old doc said null comes back "for example" when the list is empty. I can't rely on the synchronous path to map an empty input to null: it probably expects at least one candidate, or could fail without one. So I check for an empty list up front and return null there, and only call executeSync otherwise. I also tighten the doc comment to say null means the list is empty. Whether executeSync itself can still return null for a non-empty list needs a look at its signature. The nullable return type stays either way.

onRestoreState simply delegates to super. After the base class changes, the call is probably inherited from more than one supertype, so Kotlin wants the target named. I qualify it as super<InterstitialPresenter>, the same choice MapsPresenter makes, so restore behaviour keeps going through the interstitial presenter.

In stop(), getTotemVehiclesUseCase no longer offers cancelRunning. It probably now sits on the same base as getParkingsUseCase, which already uses cancel(). I change only that call. Every other cancel line keeps its current method, because those use cases did not move. The fetch use cases that were migrated, such as GetBicycleSheltersUseCase now overriding doExecute, are compiled elsewhere and need no change here beyond the parameter types.

For tests, I want findMarkerAt to return null for an empty list without invoking the nearest-marker use case, and to return the nearest marker for a non-empty list. The stations load should fill all five store lists, with each BUS station in exactly one of Lecar or bus, before refreshMarkers runs. After each mapped load, the matching store property should hold the mapped result. stop() should cancel the totem vehicles use case. A restore test can confirm that state still flows through the interstitial presenter.